When a file's social insurance standard is saved from the adding page, the contribution bases are stored as entry rows on the standard itself (`hcsi_sinsurfilestd`). The rest of the product expects them as the file's own social insurance bases (`hcsi_sinsurbase`), versioned per welfare type. The standard should keep no entry rows. Each welfare type should get a current base holding its insured flag and non-empty contribution values. The page should still show what was entered. A standard opened by primary key outside the history page should behave exactly like the adding page.

Today the adding page test opens a separate form id, `hcsi_sinsurfilestd_add`, from file 201's form. Saving writes the standard, and the test checks that the stored `hcsi_sinsurfilestd` carries two `entryentity` rows. The rounding test reads `personalcontribution` straight off the second stored standard's entry rows. So the tests encode the old model, where bases live inside the standard. The new save operation drops that model: for each welfare type whose existing base does not already match the entry it writes an `hcsi_sinsurbase`, and then it clears the standard's entry collection.

My plan is to move the adding behaviour onto the ordinary `hcsi_sinsurfilestd` form. The other route is to keep a dedicated add form id. But an edit form opened by pk from elsewhere, carrying `sinsur_file_id` and `relateFileIds`, should react the same way, and two form ids would duplicate the logic. So the test's `page` helper switches to `hcsi_sinsurfilestd`. The parent file form now carries `relateFileIds` already seeded with `hcsi_sinsurfile` → "201". That is probably how the page tells that it belongs to a file and is not the history page.

For the save assertions I want a compact view of what actually landed. I'll add a `bases()` helper. It reads the saved standard's pk from the parent's `relateFileIds` and queries `hcsi_sinsurbase` filtered by `sinsurfilestd` and `iscurrentversion = true`. It renders each base as welfare type, insured flag, then the `numvalue` of each value row. In the save test I enter 9000 personal and 8000 company, so the two sides differ and a swapped column would show. Expected: `"51|true|9000|8000"` and `"52|false"`. The second base has no values, because the save only adds value rows for non-null contributions.

I also assert that the stored standard's `entryentity` is empty, while `rows(v)` still has two rows and the first shows 9000. The page must not go blank just because the persisted entries were cleared. The existing edit step after the save stays as it is: mutate the stored limit on version 81, call `edit`, and see 35000 as the upper limit.

One edge case is the fixture base 501, which the history test treats as an existing base. If it is present, `originalData` probably points the save at it, and the save would update or expire it rather than create a fresh base. That is a different path, and the history test covers it. So I'll delete 501 before saving here to pin down the plain new-base path. The rounding test then checks `bases().get(0)` equals `"51|true|30000|8000"` and no longer indexes stored standards.

Finally, a new test opens standard 401 by pk with `sinsur_file_id` 201 and both related ids. Unchecking `insured` must null `personalcontribution` and disable it. After setting standard 72's org to 2, the `sinsurstd` F7 must offer one row. Switching to 72 must raise the confirm "切换参保标准，会刷新险种结构，是否继续？", and answering yes must refresh the upper limit to 25000. The history edit test changes alongside this: it now reads base 501 directly and checks that `saveafteraudit` on a new effective date expires the old base. Other files probably need the form-id change in metadata and plugin registration.